Closing a dialog from code uses different method names: some dialogs use dismissDialog, others close. dismissDialog is also the cancel-button callback name in DialogCallback, so a reader can't tell whether a call closes a dialog or fires a callback. Dialogs should close through one clearly distinct method.

In this observer, onFilesDeleted and onFileListDeleted first close the DeleteDialog with dismissDialog(). Then onFilesDeleted clears the selection before updateSelectInfo, and onFileListDeleted rebuilds the list without the deleted files. The same name dismissDialog is what DialogCallback implementers such as the dialog action listeners override for their cancel button. So inside those listeners, dismissDialog() on a TextDialog reads like a call back into the listener itself. CloseAdDialog uses close() for the same job. I'm giving the base dialog's own dismissal a single distinct name. I'm not keeping dismissDialog as an alias, because an alias leaves the confusion in place.

This means every caller has to switch over. Here that is the two delete handlers. Elsewhere it is the reward dialog path in AppCallbacks, CloseAdDialog's close icon, the similar-photo delete listener, the usage-permission dialog's grant callback and the widget and quick-clear dialog listeners. The order stays the same: the dialog closes first, then the selection and list update. A test should pin down that after a deletion the dialog is gone, the summary shows nothing selected, and the list no longer contains the deleted files.